The launcher screen's image state in UiStateHolder is wired wrong. The setter that reads the loading flag is attached to the merged bitmap source, and the setter that hands a bitmap to the mediator is attached to the loading flag. Each setter should observe the source whose value it actually reads, so the image mediator gets the bitmap and reacts to the loading flag correctly. The file should also compile cleanly with explicit function types.

Today imageMediator adds mergedLiveData with a ConditionalBitmapSetter and loadingLiveData with a LiveDataValueSetter, both of kind 1. From what each setter's type reads, ConditionalBitmapSetter works from the flag and LiveDataValueSetter from the bitmap, so the pairing is crossed. The mediator therefore gets values it cannot use. I swap which source each setter observes instead of changing what the setters do internally, because the setters are shared classes keyed by kind and probably serve other call sites. The loadingMediator wiring stays as it is, with loadingLiveData observed once per mediator.

Kotlin cannot infer the types here on its own. ActivityFunctionDispatcher(13) is a general dispatcher, so I cast it to (ResourceUrl) -> LiveData<Bitmap> to give switchMap a concrete result type. That needs the Bitmap and LiveData imports. I also cast both setters to (Any?) -> Unit so they fit LambdaObserver. A test should push a bitmap into mergedLiveData and a flag into loadingLiveData, then check that imageMediator ends with the bitmap and stays consistent while loading toggles. It should also check that a new config value stops updates from the previous switchMap source.